The breadcrumbs provider and several sibling classes are full of explicit casts on values that already have the right static type. Examples include casting the result of an Optional chain's orElse, or of PsiTreeUtil.getChildOfType with a class argument, back to the same type. These casts are noise, they draw IDE warnings, and they hide what the code means. They should go, with behaviour left unchanged.

In HmlBreadCrumbsInfoProvider, parenthesizedExpression and grandParent are built from Optional.ofNullable(element.getParent()).map(PsiElement::getParent), optionally filtered, then orElse(null). That chain is already typed Optional<PsiElement>, so the (PsiElement) cast adds nothing. getValue wraps Optional.of(hmlAssignment).map(...) in a (String) cast. The lambda there returns strings such as the result of map(PsiElement::getText).orElse(""), so the chain is probably Optional<String> already, but I still need to check every return path in the lambda before trusting that. The other classes show the same pattern. PsiTreeUtil.getChildOfType, getParentOfType, getNonStrictParentOfType and ObjectUtils.tryCast are generic on their Class argument and already return the requested type.

I remove only the redundant casts and leave each chain untouched. A filter on instanceof does not narrow the type, which is why parenthesizedExpression stays declared as PsiElement and not as HmlParenthesizedExpression. Rewriting the chains as plain null checks would be a bigger change than needed. The risk is a spot where the cast was not redundant, such as a raw Optional or an inferred Object. The compiler will reject those, so a clean build is the main check. The existing breadcrumb, folding and typed-handler tests should pass without any changes. That shows the text for both the "(index, item) in list" and the bare "item in list" forms is the same as before.